The swipe-to-delete row depends on an external swipe library and on an internal helper from the Kotlin runtime just to get its touch helper and to copy its blacklist of child views. The calls into that helper have names that say nothing about what they do. I want the row, and the coordinator that sets its snap offsets, to work on the project's own swipe base alone. Behaviour must not change: horizontal swiping, no interception for touches on blacklisted children, stopping a running fling on touch-down, and snapping to the nearest offset on release.

Right now the constructor gets its helper from SwipeLayout$Orientation.HORIZONTAL.get().j(this). In onInterceptTouchEvent it copies blackListView through u.K0 before iterating. Once a drag is recognised it calls helper.startDrag(true). On touch-down it reaches the scroller through a cast on helper.scrollerHolder.scroller. When the gesture ends it calls helper.endDrag(). None of these names says what happens, and two imports come from outside the project for no good reason.

The project's own base is a FrameLayout that holds a public SwipeSnapRunnable. Its onTouchEvent uses the runnable's orientation (0 means X), lastPosition, scroller, requestDisallowIntercept, moveToOffset and startSnapAnimation. So I'll build the helper directly as new SwipeSnapRunnable(this, 0), which is horizontal and matches the old HORIZONTAL choice. The old startDrag(true) stopped the parent from stealing the gesture, so it becomes requestDisallowIntercept(true). endDrag becomes startSnapAnimation, and the scroller becomes a plain field with no cast. I'll keep the blacklist copy, using a new ArrayList, instead of iterating the live list. A listener or caller could change blackListView while we iterate, and copying keeps that from throwing. I won't touch the orientation switch, the threshold checks or the per-branch handling of dragging. This is only a swap of dependencies, not a change to how the gesture is handled.

Other code has to move with this. CoordinatorLayout builds a MeasureState and hands it to swipeLayout.snapRunnable.snapState. It stores the sorted offsets, the current offset in width, and the index of the last negative offset in height. Its reset runnable becomes snapRunnable.moveToOffset(0). On release it re-registers itself through setOnTranslateChangeListener in a postOnAnimation call. MeasureState now keeps the offsets array directly. TranslateChangeListener lives in the project. Any other users of the old holder classes still need checking.

Tests should cover the following. A touch on a blacklisted child is never intercepted. A move past the threshold sets dragging and asks the parent not to intercept. lastPosition tracks X in the horizontal branch. A touch-down stops a scroller that is still running. Ending the gesture starts the snap animation. On the coordinator side, offsets from widths 400 and 120 should sort to [-400, -120, 0] and give the expected lastNegativeIndex.